The custom configuration page's activity is hard to read and maintain because almost everything it touches carries a short, meaningless name: its presenter class and load call, screen and status-bar helpers, the status-view methods and its own view callbacks. Nobody can tell what a call does without opening the other class. I want this page, and the sibling activities that use the same helpers, to use descriptive names for the same types and calls, with behaviour left exactly as it is, so that later fixes to loading, retry and error handling can be made with confidence.

Right now the activity builds its presenter as `new adr(this)` and loads content through `presenter.a()`. It sizes the status-bar spacer from `asy.e()` and calls `ayu.e(this)` before making the status bar transparent. It also implements view callbacks named `a(String)`, `a(Throwable)`, `C()`, `D()` and `E()`, and calls `c()`, `g()` and `d()` on `loadStatusView`. The comments carry the intent: `C()` clears the current loading state, `E()` registers the retry listener, and the custom failure view's button needs its own call to `presenter.a()`. The code does not. With two overloads both named `a` and one-letter callbacks, a reader cannot tell the error path from the message path at a glance.

The fix is a pure rename. Every call keeps its receiver, arguments and order, and only the identifiers change. The presenter becomes `CustomPagePresenter` with `loadPage()`. The spacer height comes from `ScreenUtil.getStatusBarHeight()`, and the status-bar call becomes `StatusBarUtil.setLightIcons`. `getPageData()` returns the RxJava `CompositeDisposable` it already returned under the old type name. The callbacks become `showMessage`, `showError`, `showLoading`, `hideLoading` and `setRetryListener`. On `loadStatusView`, the calls become `showLoading()`, `showError()` and `showContent()`. I could wrap the old names in thin adapters instead, but that would leave two names for each call and keep the unreadable ones in play. Renaming in place is the only way to actually remove them.

I have to keep the behaviour identical. In `initData`, `setRetryListener()` still runs before the first `loadPage()`, so a failure shown at once already has a working retry. The custom error view still gets its own listener that calls `loadPage()`. In the message callback, the state-clearing call still comes before the skeleton is bound, so two skeletons never stack. The `AppInfoUtil.isProxyEnabled` call still runs there with its result ignored, exactly as `aze.f` did. The null checks on `loadStatusView` and `presenter` stay, because the binder can clear the view, and the presenter can be missing if a callback arrives outside its lifetime.

These renames cannot stand alone. The annotations on the callbacks are `@Override`, so `CustomPageView` has to declare the same new method names. The presenter, screen, status-bar and app-info classes must exist under their new names. `LoadStatusView` in the view library probably renames its methods in the same step. The other activities share some of these helpers. `BrowseGoodsActivity` and `CollectGoodsListActivity` use the title-bar helper, now `TitleBarUtil.adaptTitleBar`, and both change their own presenter types, callbacks and `getPresenter`/`getPageData` return types. `HalfFareNewActivity` switches its share and stat helpers too. I still need to find any remaining callers of the old names elsewhere in the project.

There are a few edge cases to check. Two callbacks used to share the name `a` and were told apart only by parameter type. After the rename they must map to the right new names: the `String` version to `showMessage` and the `Throwable` version to `showError`. I also need to check that the new method names in `CustomPageView` do not collide with anything `BaseActivity` already declares, since a clash there would silently change which method runs. The doc comments still refer to `C()` and `E()` by their old names. They need a look so they match the new ones.

A compile is the first real test, because a missed override or an out-of-date interface fails there. Beyond that, a UI test should pin down three things. The first load calls `loadPage()`. Tapping both the built-in retry and the custom error button calls `loadPage()` again. An error leaves only the error state visible. A check that the status-bar spacer height equals `ScreenUtil.getStatusBarHeight()` also guards the layout.